The messaging service's queue loop and its send method no longer match the reworked message delivery class, which renames its send and status methods and takes the channel before the destination. Messages must still reach the right destination on the right channel.

The service builds a MessageDelivery from the local GUID, the destination GUID, the channel and the payload. It tries deliverLocally first and returns early if the status check reports success. Otherwise it queues the delivery, and in the wait case it throws ExceptionRequestFailed if the delivery still has not gone through after waiting. The polling loop calls the delivery method on each queued item. The delivery class now names these methods differently, so I rename the call in the loop and the two status checks to match. deliverLocally keeps its name.

The constructor is the risky part. Its parameter order now puts the channel before the destination, and both are Strings. If I missed the swap, the code would still compile and messages would silently go to the wrong place. So I reorder the arguments explicitly. A test should send to a known destination on a known channel and check both fields on arrival. It should also cover the local short-circuit and the waiting path that throws when the delivery is not sent. Any other callers of this constructor probably need the same check.